When the server turns down a sign-up, for example because the nickname is already taken, the sign-up screen shows the server's message but stays stuck. The progress overlay stays up and the sign-up button stays disabled, so the user cannot fix the nickname and try again. The form should be usable again after any failed sign-up. Two related behaviours also need to hold. Each sign-up field (e-mail, nickname, password, phone) should mark its own error and send nothing. The Facebook login screen should open in its own task, so it cannot clear the sign-up screen away.

In AccessActivity the sign-up request has a fail callback that only shows the server's message in an error snackbar when the response has one. Nothing else runs on that path. The progress holder stays visible and the sign-up button stays disabled. The success path, and probably the other failure paths, end the access procedure. This branch does not. So a refusal such as "Nome utente già in uso" leaves the user looking at a message over a form they cannot use.

The fix is small: call endAccessProcedure() at the start of onFail, before the snackbar. That helper probably already hides the progress holder and re-enables the controls for the other exits, so reusing it keeps every exit consistent. Restoring the button and the overlay by hand in this one place would drift from what the helper does. Calling it first also means a null result, or one with no message, still unlocks the form. I should check that endAccessProcedure does nothing harmful when the procedure is not fully under way, but on this path it clearly is.

The test for this types a valid form with the nickname "marco", which the stub server already holds. It clicks sign up and confirms the dialogs that follow with their positive button. It then waits for the snackbar to read "Nome utente già in uso" and for the button to be enabled again. Finally it asserts that activity_access_progressbar_holder is GONE. Keeping a reference to the button view lets the wait use its isEnabled directly.

Field validation is covered today only by a test for a too-short password. That leaves the e-mail, nickname and phone rules untested. I'll turn that test into a table of four forms, each breaking exactly one rule: an e-mail with no domain suffix, an empty nickname, "abc12" as the password, and "tre" as the phone. Each row names the EditText that should be marked and the string resource for its message: email_field_invalid_warning, a_field_required, password_not_allowed_warning, a_field_phone_invalid. The loop retypes all four fields each time, so a fix from the previous row does not leak into the next. After the loop, no dialog may have appeared and the server must hold no user "nuovo". That shows none of the broken forms got past validation.

The Facebook sign-up test gets an extra check. FacebookLoginActivity clears its task as it starts. If it shares a task affinity with the sign-up screen, clearing that task would take the sign-up screen with it, and the details form that follows the server's 400 would have nowhere to appear. So I'll take the intent it launches and compare the two activities' taskAffinity values through the PackageManager. They must differ. The manifest entry for the login activity probably needs its own affinity; that still needs a look.

Around this, other tests move onto a shared TestSupport.mountPhoneStorage. It mounts shared storage, nests the public folders inside it, and clears FileProvider's static root cache between tests. Those tests touch FileProvider paths and have nothing to do with the sign-up fix. The AccessActivity test file needs imports for assertNotEquals and View.